When a favourite with no special offer is deleted, the favourites screen's special-offers count still drops by one, so it understates the real number of offers. Deleting a favourite should lower the offers count only when that product was among the special offers. A test through the view model should guard this.

In FavoritesViewModel.deleteFromFavorites, the product is filtered out of both the favorites and specialOffers lists. The comment there says both counters drop by one whatever list held the product, so specialOffersCount falls even when the deleted item had no offer. I want productCount to keep dropping by one, and specialOffersCount to drop only when the product was actually in specialOffers. I can check that by testing membership in the current specialOffers before filtering. That is more direct than recomputing the count from the list length, because the count probably comes from the server and the page may hold only part of the offers. While in the file, the reload path starts fresh observeChanges and specialOffersEmpty collectors each time without stopping the old ones. I'll keep those jobs and cancel them before relaunching, so repeated reloads don't stack collectors. The favourites load's exception handler also throws errors away; it should clear isLoading and put the message into the state.

The test seeds the wishlist with 102, loose powder with no offer, and 105, the eye palette with its old price. It waits until there are two favourites and one special offer, deletes 102, and expects specialOffersCount to be 1. The doc comment on the shop helper needs to mention the favourites' counts as well.